Calling openMobileLocation a second time while the location view is already open starts LocationActivity again and adds another decor view on top of the first. While the view is open, any repeated open call should leave the existing view untouched. This keeps the screen from stacking duplicate views.

Today openMobileLocation posts a Runnable to the UI thread. That Runnable builds an Intent for LocationActivity, starts it through the ActivityGroup's LocalActivityManager under the id "EUExLocation", and adds the resulting decor view at (x, y) with the given size. Nothing checks whether a view is already showing. So a second call starts the activity under the same id again and adds another view, which stacks duplicates. I already keep mLocationContext while the view is open, so I'll use it as the "is open" marker. If it's non-null, the Runnable returns immediately.

I put the check inside run() rather than before posting, so the read happens on the UI thread, probably the same thread where mLocationContext gets set. That avoids a race between two quick calls. The check only works if mLocationContext is set when the view opens and cleared to null when it closes. I still need to confirm that in the close path, or reopening after a close would be blocked. A test should open the view, open it again, and assert that only one view was added. It should then close the view, open it once more, and assert that the view appears.